In the day-label formatting inside the Order data class, the timestamp for the day after tomorrow is held in a variable called `next1`, which says nothing about what it holds. Give it a name that reads as "the day after next". The labels shown for 今天/明天/后天 must not change.

The function puts `current` on the calendar, sets the day of month to `day + 1` to get `next`, then adds one more day and stores the result in `next1`. It then compares `tempTime` as a yyyy-MM-dd string against the three days. A match gives 今天, 明天 or 后天 plus the month, day and time. Anything else falls through to the full date. The name `next1` reads like an off-by-one copy of `next` and hides that it means "后天". I'm renaming it to `afterNext`, which pairs with `next` and tells the reader it is the day after that.

This is only a rename of a local variable. The calendar arithmetic, the format strings and the `when` branches stay exactly as they are, so behaviour is unchanged. The variable is local, so nothing outside this function refers to it. I'm not touching the month-end handling, because that would change behaviour and should be its own change. Existing tests, if any, should still pass: a timestamp two days out gets the 后天 prefix, and a timestamp three days out gets the full yyyy-MM-dd HH:mm form.